In SettingsAds, the pause-ad timeout check reads as if it were about preroll blocking and "wasted" time, even though it works from the pause-ad timeout value and its start time. Anyone maintaining ad timing is easily misled. The names should describe what is actually tracked, and the check's behaviour must stay exactly the same.

getAdArchiveTimeout adds the stored start time to the timeout and compares the sum with System.currentTimeMillis(). It returns true only while the sum is strictly greater than now, and it returns false when no start has been set. The two private accessors it calls are getAftShowTimeoutBlockRequestPreroll, which wraps pauseADTimeout, and getStartTimeoutPrerollTime, which returns pauseAdTimeoutStart. The local flag is called isWasted. None of these names match the fields behind them, and they wrongly hint at preroll request blocking. I'll rename the accessors to getPauseAdTimeout and getPauseAdTimeoutStart, and rename the locals to timeout and inTimeout.

The accessors are private, so their callers are probably only inside this class; I'll confirm that before renaming. The public getAdArchiveTimeout stays as it is, so outside callers are untouched. I'm keeping the logic identical: the null guard on the start, the strict comparison, and the fresh AtomicInteger built on each call. If tests exist, they should pin three cases: false with no start, true inside the window, and false once start plus timeout is no longer after the current time.